The connectivity-check class uses unclear names: the constructor parameter is `listener1`, and inside the network check the result is `connection` and the active network info is `isnetwork`. These read like leftovers and mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now `isNetworkConnected` starts a boolean `connection` at false. It gets the ConnectivityManager, stores `getActiveNetworkInfo()` in a variable named `isnetwork`, and sets the flag only when that info is non-null and `isConnected()` returns true. Any exception is swallowed, so the method returns false. The constructor takes `listener1` and assigns it to `this.listener`. The names are the only problem. `isnetwork` reads like a boolean but holds a NetworkInfo. `connection` sounds like an object, not a flag. `listener1` suggests there is a second listener when there is not.

I'll rename them to `networkInfo`, `connected` and `listener`. The constructor then needs `this.listener` to refer to the field rather than the parameter. I'll leave the null check, the empty catch and the default of false as they are. All of these are locals or parameters, so no caller has to change. Existing tests need nothing new beyond still passing.